The Home prayer card and the location flow misbehave. After the prayer method changes, the card can flip between the old and new Sehr/Iftar times, because older refreshes keep running. Closing Home while times are still loading can crash. Place-name lookup blocks the main thread, and a phone with no geocoder (the lookup returns null) never gets its times. When location is off and the user declines the prompt to switch it on, the spinner and overlay probably stay up. Home should show only the newest times, stop cleanly when closed, and always finish the location flow.

Today `setPrayerData` in FeedsFragment calls `scheduleAtFixedRate` on the shared `scheduledExecutorService`. The first run comes after 1 s and then every 5 s. The comment even says each call adds another repeating task. So when the method changes and the times are fetched again, the task for the old wrapper keeps running next to the new one. Both post `loadCurrentPrayerData` to the UI thread, and the Sehr text alternates between the two sets. Nothing cancels those tasks when the screen goes away either. A run can reach `requireActivity()` after the fragment is detached, and times that arrive after the executor has been shut down have nowhere to be scheduled.

For that I plan to keep the returned `ScheduledFuture` and cancel it before scheduling the replacement. I will return early if the executor is already shut down. Inside the posted runnable I will check `isAdded()`, because a run can already be queued on the main thread when the screen closes. The code suggests another option, a fresh executor per wrapper, but cancelling a single held task is simpler and keeps the one-thread contract the field comment describes.

The location callback calls `Geocoder.getFromLocation` inline. That is a blocking call on the looper given to `requestLocationUpdates`, which is the main one. It also calls `addressList.size()` without a null check, and a phone with no geocoding service returns null. I will move the lookup onto the executor's worker thread, guard against null, and fetch the times back on the main thread afterwards. If the lookup fails or finds nothing, the previous location name is kept. I capture the activity before leaving the main thread so the worker does not call `requireActivity()` itself.

The settings prompt needs handling too. When both the GPS and network providers are disabled, the dialog's button should start `ACTION_LOCATION_SOURCE_SETTINGS` for a result. A `RESULT_CANCELED` coming back has to hide `progressbar` and `overlay`. I still need to look at where that result is routed today.

In the tests, I will pull the fix setup into a small helper, since two tests now need it. The existing Places shadow will record the thread it was asked on, so I can assert it is not the main looper's thread. A NoPlaces shadow returning null will show that a fix still stores the latitude and the times. The "location not available" test will be extended. It disables both providers, drains the permission request already started, clicks through, and expects the settings intent and a visible spinner. After a cancelled result, both spinner and overlay should be gone.

The prayer-card test is the subtle one. It stores a calendar, sets the coordinates, and builds HomeActivity through an ActivityController so that pause, resume and destroy can be driven. It then switches the method to "2", flags the times as changed, and watches the Sehr TextView with a TextWatcher across a pause/resume. After the text moves off the old value, it idles for longer than one 5 s period. Once the newest value first appears, every later change must equal it. Finally, it sets the flag, resumes, then pauses and stops, sleeps past a period, and destroys. The test passes only if nothing throws and the changed-flag is eventually consumed. Other suites change alongside this, such as the alarm month and Quran history, but this file only covers Home.